The device list adapter has a flag named `checkboxVisible`, but it does not control checkbox visibility. The check image follows `editable`, and this flag really says whether the list is in normal (non-edit) mode. Rename it so the name matches what it means and readers stop misinterpreting it.

`DevDeviceListAdapter.checkboxVisible` defaults to true. It is set to false only when edit mode starts, where `editable` becomes true, and back to true whenever edit mode ends. When binding a row, the adapter sets `checkImage` visibility from `editable` alone, and even has a comment saying the flag is not read there. The flag is actually read by `DeviceItemClickListener`, which passes taps to `onItemClick` when it is true and otherwise replays the tap as a click on `checkImage`. `DeviceItemLongClickListener` also reads it and handles long presses only when it is true. So the flag means "not in edit mode", which is the opposite of what its name suggests.

I'm renaming it to `normalMode` and keeping its value and semantics exactly as they are. I'm not merging it into `!editable`: the two are always set together in the spots I know of, but collapsing them is a behavioural refactor, not a rename. Every write needs updating (the three spots in `DevicesMainFragment` and the one in `SelectAllBinder`), along with both listeners, the javadoc in both listeners, and the bind comment. `DevicesPageTest` should assert that `normalMode` is true after cancel.